The full-screen ad activity, and a few other screens around it, pass raw integers where the Android framework provides named values. The window feature is given as 1, intents are built with the literal action string "android.intent.action.VIEW", and the new-task flag is 268435456. Comments exist only to explain what those numbers mean. Readers have to look the values up, and a wrong digit would go unnoticed. The code should use the framework's named values, with behaviour left exactly as it is today.

In onCreate, FSAdActivity calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is the no-title feature. In the click handler that opens the store or affiliate link, each of the three places that start an activity builds an Intent from the literal "android.intent.action.VIEW" and adds 268435456 as a flag. These are the values of Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The problem is only that they are hard to read, and the comment exists to make up for that.

I'll swap each literal for its named constant and import android.view.Window. Intent is probably already imported, since the class constructs Intents. The comment stays but no longer needs to decode the number, so it keeps only the point that the feature has to be requested before setContentView. The branch structure stays as it is. That means the affiliate check, the try/catch fallback to the original pkgname link when ActivityNotFoundException is thrown, and the AppTracker events in their current order. I'm not going to merge the three near-identical Intent blocks into a helper. That is a separate change, and keeping each edit to a one-for-one replacement makes it easy to verify. The same cleanup applies elsewhere: ExitGridListAdapter has the same intent literals, ExitGridActivity sets the same 268435456 flag, and several getSharedPreferences("likedMessages", 0) calls should use MODE_PRIVATE, which is also 0.

Since the constants have the same values, the compiled behaviour should be identical. The useful check is that the activity still shows without a title bar, that tapping an ad still opens the market link in a new task, and that when no market app exists the browser fallback still opens.